Starting Sign in with Apple only works by tapping the button view, which builds Apple's authorization dialog itself under one fixed fragment tag. Screens that want to start the sign-in another way cannot reuse that flow. The opening of Apple's page and the delivery of its result should be shareable, and each button should show its dialog under its own tag.

Right now the click listener that `SignInWithAppleButton` sets builds a `SignInWithAppleWebViewDialogFragment` from the configuration, assigns `resultCallback` to its `callback`, and shows it in the given `FragmentManager` under `SignInWithAppleWebViewDialogFragment.TAG`. That ties the whole flow to this view, and every button shares the same tag. I want a small `SignInWithAppleService` in the appleauth package. It takes the fragment manager, a tag, the configuration and the callback, and its `show()` does exactly what the listener does today. The button then only constructs one and calls `show()`. I prefer this to a static helper on the dialog fragment, because a caller can hold onto the service and it has no view dependency.

For the tag, I build it from the button's `id`, as "SignInWithAppleButton-$id-SignInWebViewDialogFragment", so two buttons on one screen don't share a tag. If a button has no id, it probably still gets a shared tag, so the layouts are worth a look. The class doc comment should mention the service. The provider-login test should pin down the end-to-end path: a tap on the log-in screen's Apple button opens the dialog, and the page's redirect reaches the callback as a `SignInWithAppleResult`.